The home screen fragment misbehaves in three ways. Items that need a refresh while the fragment is hidden get refreshed at the wrong moment, so the content is stale when the user comes back to the screen. The broadcast receiver is registered on attach but unregistered only on destroy, so the pairing is lopsided. Tapping favorite can crash with a cast error when the fragment is hosted by an activity other than the home activity. The fragment should refresh when it is shown, pair its receiver registration correctly, and never crash on favorite.

In onHiddenChanged, processPendingRefresh runs when hidden is true. That is backwards, and the comment above it describes the same wrong behaviour. Pending refreshes pile up while the fragment is off screen, and they should be applied when it comes back into view. So the condition becomes !hidden, and the comment has to say "shown again". I'll keep the super call first, as it is now.

The receiver is registered in onAttach, before super.onAttach, and the comment there says onDestroy unregisters it. Attach should pair with detach, so I'm moving the unregister call into a new onDetach override that runs before super.onDetach. That way getActivity() is still non-null when the call is made. onDestroy keeps only the delayHandler cleanup, and its comment loses the "Also". The comment in onAttach changes to name onDetach. I leave the registration side and the broadcast action strings alone.

In handleFavorite, the else branch casts getActivity() to HomeActivity without any check. The first branch already guards with instanceof, but the fallback does not, so any other host activity throws ClassCastException. The narrowest fix is to make the fallback an else-if with the same instanceof check. In any other host the tap then does nothing. That is acceptable for now, though whether other hosts need their own favorite handling probably needs a look. Tests should check three things: a hide then show cycle triggers processPendingRefresh only on show, the receiver is unregistered by the time onDetach finishes, and calling handleFavorite from a non-HomeActivity host does not crash.